Several toasts in the download handler pass a bare 0 as their duration instead of the named Android constant. Readers have to know that 0 means "short" to follow the code, and it invites mistakes. The durations should be stated clearly, with the same short display as now.

In DownloadHandler, the toasts for download_success, lesson_importing, file_has_downloaded and connect_failed all call Toast.makeText with a literal 0 as the duration argument. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime, but the magic number hides the intent. It also sits next to a CharSequence argument where a slip could go unnoticed. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical, which is why I'm not switching any of them to LENGTH_LONG. The messages, the .tmp rename logic and the break flow stay as they are.

The same literal shows up in other classes, such as LoadBookTask, PlayPauseListener and ReaderFrame. Those get the same treatment, and ReaderFrame's setCacheColorHint(0) becomes Color.TRANSPARENT for the same readability reason. Other toast calls in the project probably need a look too. There's no meaningful test beyond confirming that the code compiles and the toasts still appear briefly.